The screen that displays cards from CardsPresenter is never told when the loaded cards are about to be replaced, when they have been replaced, or when loading starts and finishes. It cannot keep its view in step or show progress. The presenter should notify it of these events.

CardsPresenter is built from a QuadeNexStateFetcher, a DataSetCache and an IdMapLoader, and exposes a public refreshAction field. It offers no way for the displaying screen to hear about data replacement or loading progress. I follow the same style as refreshAction: public, nullable callback fields that the screen sets itself, with no constructor argument, since the screen probably exists after the presenter. I keep two small interfaces. DataChangeListener has before and after hooks, because a list view usually has to save or clear state before the swap and redraw after it. LoadingStateChangeListener passes a loading.LoadingState. I keep them separate so a screen can implement just one.

Both fields may be null, so every call site must check for null first. The code that swaps the cards still needs to call onBeforeDataChanged and onDataChanged around the replacement. The loading code still needs to report state changes, and the screen still needs to set these fields. Tests should pin down that the before hook fires strictly before the after hook, that both fire once for each replacement, that loading states arrive in order, and that nothing breaks when no listener is set.